The descriptor's string form puts an empty string in the properties slot when a plugin has no extra properties. The other fields are probably shown as absent in that case, so this slot looks inconsistent. An empty properties map should appear as absent too, not as an empty value.

The string form of the descriptor is built from a list of values: plugin fields passed through getString with their property keys, then a Joiner.on("; ").withKeyValueSeparator("=") join of the properties map. An empty map joins to "", so that slot ends up holding an empty string. The helper that assembles the slots probably skips or marks null entries and leaves "" as it is. I still need to check that. Either way the result is an empty properties segment where other missing fields read as absent.

The least intrusive fix is to wrap the joined result in Guava's Strings.emptyToNull, which needs a new import of com.google.common.base.Strings. A null check on properties.isEmpty() before joining would do the same thing but adds a branch. A non-empty map still joins exactly as before. A test should pin both cases: a descriptor with no properties gives the absent form, not an empty segment, and one with entries keeps its "k=v; k2=v2" text.